On the team list screen, when several list requests are in flight at once (quick refreshes, load-more taps, or filter changes), an older response that arrives late can overwrite the newer results. The list should always show the answer to the most recent request.

Today every call to loadData clears the shared params map, refills it, and fires getRequest.get with an ObjectCallback. onSuccess then reads the CkeTeamBean status and updates the list, probably using the current page field, with no check on which request it belongs to. Nothing orders the responses, so a slow earlier call can land after a later one and apply stale data. The page counter may also be wrong for it by then.

I'll keep an int counter on the fragment and bump it at the start of each loadData. Each call captures its value in a final local, and onSuccess returns at once if the captured value no longer matches. This is simpler than cancelling requests, which I'd first have to confirm getRequest supports. Error and failure callbacks may need the same guard; that still needs a look. A test should fire two loads, complete the first after the second, and check that only the second result shows.